The theme colour accessors on ApplicationMain have misleading names. getStyleId, getColorId and getFontId, with their reset methods, actually return the main, secondary and glow colour values. Callers keep misreading them as resource IDs. Rename them so the names say what they return, without changing behaviour.

ApplicationMain caches three theme values in cachedStyleId, cachedColorId and cachedFontId. It fills them lazily from WeatherHelper.getPrimaryMainColor, getPrimarySecondaryColor and getPrimaryGlowColor. The value 2132143243 marks a cache that has not been loaded yet. The names suggest style, colour and font resource IDs, but the values are colours. For example, BuyProActivity stores the "font id" into a variable called fontColor. I'm renaming each getter, reset method and field after the WeatherHelper call it wraps. I'm keeping the sentinel and the lazy-load logic exactly as they are, so behaviour doesn't change. A local like styleId in AdapterListViewHourlyDetails can keep its name for now.

Every caller has to move to the new names. That includes the fragments, adapters, settings activities, and restartApplication, which resets all three caches plus the icon id. I should search the whole project for any remaining old calls. In ActivitySettingsTest, the theme-switch test compares theme3_integerPrimaryGlowColor with the glow getter, so it only needs the new name. It should still confirm that the value is reloaded after a restart.